The dynamicMethod dispatch in TimeProto$SimpleTimeRange, and in several sibling message classes, switches on method.ordinal() with bare integer cases 0 through 7. The meaning of each branch is hidden behind a number, and any change to the order of GeneratedMessageLite$MethodToInvoke would silently route calls to the wrong handler. The dispatch should be keyed on the operation names themselves, with behaviour kept exactly the same.

Today dynamicMethod calls method.ordinal() and matches on 0–7. Each number is tied to an operation only by position: 0 returns DEFAULT_INSTANCE, 1 merges through the visitor, 2 reads from a CodedInputStream, 3 returns null, 4 and 5 build a new instance and a builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates the parser. The only link between each number and its operation is the declaration order of GeneratedMessageLite$MethodToInvoke. Reordering the enum or inserting a constant into it would compile cleanly and misbehave. Switching on the enum value with named labels (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) makes the compiler check each label against a real constant and removes that dependence. I prefer this to adding named int constants, which would still depend on order.

I have to map each number to the constant at that position and not regroup anything, so every branch body stays as it is. The same rewrite is needed in the other message classes that use this pattern, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Each one keeps its own return or break structure. A test should call dynamicMethod with every constant on a few classes. It should check the results: the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, null for MAKE_IMMUTABLE, fresh instance and builder types, a merged message for VISIT, a parsed message for MERGE_FROM_STREAM, and one shared parser for GET_PARSER.